A thread has no way to send a voice message today. Users can attach files and open them, but they cannot record themselves. We want a record option in the thread's toolbar that opens a small recorder. The user starts and stops a recording, listens to it, and sends it as an attachment. The result should be a standard WAV file so any recipient can play it. If the microphone has not been allowed, the app asks for it and then starts recording, rather than failing silently. Without a test covering this flow, it is easy to break.

The chat tests already cover attachments end to end. One opens a thread, taps an attachment bubble and waits for the viewer screen. Nothing covers recording audio, and that feature is what I am adding. The recorder is a child fragment of `MessagesThreadFragment`, opened from the toolbar's `menuRecordAudio` item. It offers a record switch, a playback switch, a seek bar, and reset, stop and send buttons. On send, the finished file goes to the thread.

I record through `AudioRecord` into a RIFF/WAVE file rather than through `MediaRecorder`. That choice makes the output predictable: a 44-byte header, then 16-bit mono PCM at 44.1 kHz. It also works under Robolectric. `ShadowAudioRecord.setSource` lets the test decide exactly which bytes the microphone hears, so the test can check the saved file byte for byte. The header is written with a zero data size first. The real size is filled in from a `finally` block once the read loop is cancelled. For that reason, stopping has to `cancelAndJoin` before anyone reads the file. If it did not wait, the send path could pick up a header that still says zero.

Permissions are the tricky part. Probably a notification permission request is already raised at startup, and it sits first in the queue of started activities. So the test must answer that prompt before it reaches the microphone prompt. When RECORD_AUDIO is missing, the recorder refuses to start. The record switch must then fall back to off, and the fragment launches a single-permission request. When the grant comes back, the switch is turned on again and recording begins. A denial simply leaves the switch off. I write a small helper, `answerPermissionPrompt`. It takes the next activity started for result, reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra, and grants them on the shadow application if allowed. It then delivers a result carrying names and grant codes, and returns the names so the test can check which permission was asked for.

The test pins several things. The source sleeps a few milliseconds per buffer and fills it with the byte 7, so the recording grows steadily, and I wait until the file exceeds 4000 bytes. After the recording stops, the view model's `recordedFile` must be set. The seek bar's max must equal the duration that `ShadowMediaPlayer` reports for it, which I set to 1000. Playback must start on the playback switch, and the stop button must turn that switch back off. After send, the recorder fragment must be gone and the thread must hold exactly one attachment with bytes.

I then check the attachment's content. Its bytes must read "RIFF", "WAVE" and "data" at offsets 0, 8 and 36. The little-endian int at offset 40 must equal the capacity minus 44. Every byte after the header must be 7, which proves no header or stray data ends up in the audio. Sending the text "Listen" must produce a message whose single attachment has a name matching `Recording_` followed by digits and underscores, ending in `.wav`. Its MIME type must be "audio/wav".

Beyond the test, I need the imports for `ShadowAudioRecord`, `Manifest`, `PackageManager`, `ByteBuffer` and `ByteOrder`. The other pieces the test relies on still need checking: the fragment and layout binding, the view model, the menu item, and how the thread turns the file into an attachment with that name and MIME type.